Several shared helper classes in the app have names that say little about what they do: the date formatting helper, the device/app-link helper, and the JSON helper used for reading config. The promo utility code still refers to them by those names. We are giving these helpers clearer names across the project. The promo code has to follow that rename so it still compiles and behaves exactly as it does now. Remote config parsing, the stored app config, the day-window and once-per-day checks, and opening promoted apps or their links must not change.

AppPromoUtils reaches into three helpers. It parses JSON through json.JsonParser.fromJson2. This happens when the remote config callback succeeds and when getAppConfig reads the cached APP_CONFIG_KEY string. It formats dates through DateTimeUtils: isWithinDays, checkAndMarkDailyDate and checkAndMarkDate all use formatIsoDate, formatCompactDate or daysBetweenDateStrings. When a promo item is tapped, it either shares through DeviceUtils.shareViaIntent, if the target package is installed, or builds a link with DeviceUtils.buildDeviceParams and opens it.

The reason for touching this file is the project-wide rename of these helpers. Other callers are already moving. HomeTabFragment, ItemActionClickListener and both music adapters now call DateUtils instead of DateTimeUtils. WsejActivity calls AppInfoHelper.buildDeviceParams instead of DeviceUtils. The adapters use FormatUtils in place of RichTextUtils. Once the old class names are gone, this file stops compiling, so every call site here has to point at the new names. For JSON, I switch the two fromJson2 calls to analytics.JsonUtils and replace the json.JsonParser import with it. HomeTabFragment still calls JsonParser.toJson, so I'm not assuming JsonParser disappears entirely. I only move this file's parsing calls over. I still need to check that JsonUtils.fromJson2 has the same signature and returns null on bad input in the same way. ConfigResponseBean and AppConfigBean are passed the same way as before.

The code suggests an alternative: keep thin forwarding classes under the old names so nothing else has to change. I'm not doing that. The point of the rename is to have one clear name per helper. Leaving the old names alive would mean two entry points for the same logic, and callers would keep drifting back to the old ones. A straight rename of each call site is mechanical and easy to review. The other files are already taking this route.

The methods themselves must behave identically, so the edge cases are about keeping semantics. isWithinDays still returns true when daysBetweenDateStrings of the stored timestamp and now is at least the given day count, with the >= comparison kept as is. checkAndMarkDailyDate still compares the stored ISO date to today's and writes today's when they differ. checkAndMarkDate still returns false only when a non-empty stored compact date equals today's. The remote-config callback still sets REMOTE_CONFIG_LOADED_KEY before trying to parse. getAppConfig still returns null for an empty stored string. The promo click still prefers shareViaIntent when ShareHelper reports the package installed and falls back to AppPaths.openUrl with the built link, passing the same eight parameters in the same order.

Beyond this file, any remaining reference to DateTimeUtils or DeviceUtils elsewhere has to be updated too. That includes the AppInfoHelper and DateUtils imports this file now needs, if they live in another package, and possibly ProGuard or reflection references. I still need to check those. The JSON helper's package also needs checking for every other fromJson2 caller.

A test should pin down that nothing observable moved. isWithinDays should give true at exactly the boundary day count and false one day short. checkAndMarkDailyDate should return true on the first call of a day and false on the second. getAppConfig should round-trip a stored AppConfigBean and return null when nothing is stored. buildDeviceParams via AppInfoHelper should produce the same URL for a fixed input as before the rename.